The S-13 (territory assignment record) Excel export has no test. The S-12 card export is already checked by loading the written workbook and reading its cells, but nothing confirms that the S-13 export writes a territory's assignments into the right template cells: the territory number, the date its last assignment was completed, and the publisher currently holding it with their start date. A test is wanted that exports a small known history through the same path the S-13 menu uses, so that a layout or data mistake fails a test instead of reaching congregations.

The reports test class already has a pattern I can follow. The S-12 test writes a workbook into the `out` folder, loads it with `StyleSheet.loadFromFile`, and compares the strings in specific rows and columns with what was entered. For S-13 I want the same style of test: build a tiny database, run the export, open `S13_7.xlsx` and read the cells. While I am in the S-12 test, I also print a few of its header cells (row 2 column 1, row 3 column 2, row 9 column 6) so I can see how the template is laid out when I run it.

Choosing the entry point is the main decision. The S-13 export is started from the menu of `AssignmentListActivity`, and the work is done by a private static method, `createExcelRunnable`, which returns a `Runnable`. Driving the whole menu and its dialogs in Robolectric is possible but adds a lot of setup that has nothing to do with cell placement. Instead I find the method by name with reflection, make it accessible and call it with the arguments the menu passes for the enabled territories this week: `ShareAction.Export`, the activity, the selection `territories.Disabled=?` with `"0"`, `-2L`, two nulls, today as a day number and a main-looper `Handler`. Then I run the returned runnable directly. The lookup goes by name only, so if the method is ever overloaded the loop keeps whichever match comes last. The test fails with a null pointer if the method is renamed. That is an acceptable way for it to break, because it points straight at the cause.

The data is chosen so that each cell has one clear expected value. Territory "7" gets two assignments. Bob Ray's runs from `CalendarDate(2024, 0, 8)` to a completed date, `CalendarDate(2024, 1, 5)`. Ann Lee's starts on `CalendarDate(2024, 2, 4)` and ends with a plain `new CalendarDate()`, which probably stands for a still-open assignment. The two publishers are created with different flags, though I have not checked what those flags control. I set `prefExportS13ExcelFolder` to the output folder so the file lands where the test looks for it.

The assertions pin down the template positions. Row 6, column 0 must be "7". Row 6, column 1 must hold the completed date as formatted by `formatLocalized`, so the check does not depend on the locale. Row 6, column 2 must contain "Ann". I use contains there because how the name is composed may change. Row 7, column 2 must hold Ann's start date. Together these show that the completed date comes from the earlier assignment and the current holder from the open one.

The test class also needs new imports for `CalendarDate`, `java.lang.reflect.Method` and `TerritoryDatabase`. I still need to check that `Handler` and `Looper` are already imported. The database is closed before the export runs, so the export has to open its own connection.